Rotating the phone during checkout breaks the payment screen's dialogs. If the order is placed as a scheduled order and the confirmation dialog is up when the screen rotates, the rebuilt dialog no longer says the order is scheduled. The cash and saved-cards dialogs that the system rebuilds after a rotation do not close cleanly and can crash. After a rotation, the scheduled confirmation should still read "Your order is scheduled", and any payment dialog that comes back should go away without crashing. Both behaviours should be covered by tests that rotate the payment screen.

The payment tests build PaymentActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That means no test can rotate the screen, and none exercises how the system rebuilds fragments. OrderDialogFragment used to hold its scheduled flag in a final field that only the one-argument constructor set. When the system rebuilds a fragment it uses the no-argument constructor, so the flag was lost. That fragment is now being changed to keep the flag in its arguments, and to read it back in onCreateView. VerifyCodeDialogFragment now reads its presenter in onViewCreated, because on a rebuild the parent creates its presenter later. This test file needs to check the same kind of fix from the payment side.

To do that, I keep the ActivityController in a field, paymentScreen, and set it inside checkout(). checkout() still returns the activity, so the existing tests stay as they are. After paymentScreen.recreate() I call StubServerRule.settle() and then look up the new activity through paymentScreen.get(). The old payment reference points at the destroyed activity, so it must not be reused.

The first new test is a pickup checkout paid in cash and scheduled with schedule(payment, 1, 12). It then recreates the screen, finds the fragment tagged "OrderDialogFragment" and checks that order_dialog_message reads "Your order is scheduled". This pins down the arguments-based flag: if the rebuilt dialog fell back to the default false, the text would differ.

The second test opens the cash dialog with cashDialog, rotates, and asserts that nothing is left under the "PaymentDialogFragment" tag. It then takes the fresh activity, sets up cards with cardsAsTheCartCaches, taps cardCard and placeOrder, rotates again, and asserts that nothing is found under SavedCardsDialogFragment.class.toString(). I am only asserting the end state, no leftover fragment and no crash, because how those dialogs dismiss on a rebuild is decided in their own classes, which I still need to check. The same controller-field pattern is going into CartTest and AuthTest for their own rotation cases, so the approach stays the same across test files.